The address picker on the personal profile screen always opens at the first entry (北京 东城), whatever address the user already has. Tapping 确定 without scrolling then overwrites their saved province and area. The picker should open at the saved address so that confirming keeps it.

Right now the test expects the server user's province to be empty after the first picker is cancelled. After the second picker, it expects confirming straight away to save 北京市 and 东城区 and to show "北京 东城". That only works because the picker ignores the current profile and defaults to its first province and city. A user who opens the dialog just to look and taps 确定 loses their real address. The fix is to look up the saved province and area in the picker's data when the dialog opens and preselect those indices. If there is no saved value, or it does not match any entry, the picker should fall back to the first entry. I prefer this to only guarding the confirm step, because it also makes the dialog show the right place.

The test fixture probably needs to seed the user with 广东省 and 深圳市. Cancelling must leave 广东省 in place. Confirming with no scrolling must keep 广东省 and 深圳市 and display "广东 深圳", the same short display form as the old "北京 东城".